The music list popup no longer builds because the shared music player now exposes its playing state as a property rather than a method. The popup needs to read that state in its new form, so that switching away from the current track and tapping an item behave as before.

The popup asks `MusicPlayer.M.player.isPlaying()` in two places. In the first, when the affected item is the track the player has loaded (`url == music`), it records whether playback was running, moves to `nextMusic()`, rebuilds the queue with `resetPlayer(bean, adapter.data())`, and then uses that recorded flag. In the second, on an item click, it calls `play()` only when nothing is playing. The player's `isPlaying` is now probably a Kotlin property, so the call syntax fails to compile. Other call sites, such as the H180 plus master fragment's `setAllMusic` guard, are moving the same way.

The fix is only syntax: read `isPlaying` as a property and change nothing else. I still keep the order where the flag is read before `nextMusic()` and `resetPlayer`, because the reset probably clears it. A test should check two things. First, that acting on the loaded track while it plays carries playback onto the next track. Second, that tapping an item while stopped starts playback, and tapping while playing does not call `play()` again.